The XML parsing helper in XMLUtils names its local node variables inconsistently: `Nodecode` is capitalised like a type, and `nodepackage` is all lowercase. This makes the loop bodies harder to read. I want the two names made consistent and conventional, with no change in behaviour.

In the loops over `versioncode` and `packname`, each element's first child goes into a local variable that is then null-checked. `Nodecode` starts with a capital letter, which reads like a class name. `nodepackage` runs two words together with no casing. Both hurt readability. I'll rename them to `codeNode` and `packageNode`, so the role comes first and the type second, in standard lower camel case. Both are plain local variables used only inside their loop bodies, so nothing outside needs updating.

Behaviour must stay exactly the same. An empty versioncode still stores the placeholder text, and an empty packname still stores an empty string. The packname branch still calls `element.getFirstChild()` a second time instead of using the variable. I'm leaving that alone to keep this a pure rename. Existing parsing tests, if there are any, should pass unchanged.